The order list adapter is hard to read and review. Local names in the payment and refund paths carry meaningless "2" suffixes. The refund-dialog helper takes five parameters called message through message5. The no-visit refund helper takes a status argument named s. There is also a stray brace block around the amount calculation, and the dialog button constants are read through an instance. I want these renamed and tidied so each name says what it holds, with no change in behaviour. The same kind of renaming should be applied to the neighbouring adapters.

Today the confirm-payment path builds an AffirmData from the order and reads the material and time prices into locals named material_price2 and time_price2. It then computes inFactMoney inside a bare pair of braces that serves no purpose. Nothing is declared inside that block, so it neither limits scope nor guards anything. It only adds an indentation level that makes the branch look conditional when it is not. The refund helper is worse. Its parameters are message, message2, message3, message4 and message5, and a reader has to scroll to the doc comment to learn that they are the tip, the reason dialog title, the two button labels and the toast shown for an empty reason.

I will rename each of them by role: tip, reasonTitle, positiveLabel, negativeLabel and emptyReasonToast. The doc comment then no longer has to map numbers to meanings, so I will shorten it. Inside the visited-refund branch, affirmData2, material_price2, time_price2 and payIntent2 become affirmData, material_price, time_price and payIntent. In refundOrderServerNodoor, s becomes newStatus, because the only thing it does is get written to the local row when the server reports success. The comment that explains this should use the new name too. I will drop the stray braces rather than turning them into a helper method. Extracting the duplicated amount calculation is tempting, but it would change structure as well as names, and I want this pass to be provably behaviour-neutral.

The button lookups currently use dialog.BUTTON_POSITIVE and dialog.BUTTON_NEGATIVE, which reach static constants through an instance. Referring to them as AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE gives the same values and removes the misleading instance access. The null listeners passed to the builder, and the real listeners attached after show(), stay exactly as they are. That arrangement is what keeps the reason dialog open when the reason is empty.

The main risk with renames is a clash. Dropping the "2" suffixes could collide with an existing material_price, time_price, affirmData or payIntent in an enclosing scope. The visited-refund code sits inside anonymous listener classes, and a same-named local in the enclosing method would be shadowed there rather than rejected, so I still need to check those scopes by eye and not lean on the compiler alone. The same check applies to the confirm-payment method now that the braces are gone. inFactMoney is assigned without a declaration, so it is probably a field, and removing the block does not affect it.

The related adapters get the same treatment. The holder cast named o becomes commentHolder, and str becomes userName. In the address adapter, province and city actually hold the street and the doorplate, so they are renamed to match, and area becomes address. The detail and type adapters rename their bound item parameters from user and allType to names that match their types. None of these touch what is displayed.

Since no behaviour should move, a test should pin down the current amounts. When server_clean is "1" and both prices are zero, inFactMoney is 0. When server_clean is "1" and either price is non-zero, inFactMoney is real_price. Otherwise it is real_price plus material_price, so 50 and 15 give the string "65.0". The visited-refund payload should still carry real_price 30, order_type "wx_tk", the trimmed reason and the order id. A whitespace-only reason should still show the toast and send nothing. refundOrderServerNodoor should still send "0" and write newStatus only on success.